The TV channel and TV category interactors no longer build. They refer to the player screen's mapping helper by a class name that does not match the class as it is now declared. Both requests need to compile again and keep mapping their results the same way as before.

TvChannelInteractor imports TvChannelPlayerScreen$$ExternalSyntheticLambda26 and maps the filtered repository stream with it, using selector 29. The helper is now declared as a Kotlin class named TvChannelPlayerScreenExternalSyntheticLambda26, with a public constructor, so the import and the constructor call do not resolve. I can point both references at the declared name. I could instead add a second class under the old name that forwards to the new one, but that would mean two dispatch tables to keep in sync, so I won't. The filter through VideoLayerGet$$ExternalSyntheticLambda0(9) and selector 29 stay as they are.

TvCategoriesInteractor has the same broken reference with selector 28 and needs the same fix. While compiling the helper, I also want to fix branch 3. It calls LoadingButtonState(true), which probably does not match any LoadingButtonState constructor. It should build the state with the default constructor and set isShowLoader to true, which keeps the same result. A test should check that a channel request still goes through the filter and selector 29 and probably yields the TvChannelCast[] result. As the existing comment notes, it may emit nothing before completion. It should also check that branch 3 returns a state with the loader shown.